HttpLoader offers many overlapping entry points for the same kind of call (request, get, post, sendRequest, communityRequest, requestWithFlag). Nothing in the names says which HTTP method a call uses, so callers cannot tell GET from POST. We want a small set of names that state the method, and every screen moved to them. UIUtils' context-clearing helpers should likewise collapse into one clearly named call.

Right now the mall screen's msgcount call goes through HttpLoader.request. Across screens the same loader is reached through get, post, sendRequest, communityRequest and requestWithFlag. Apart from get and post, none of these names states the HTTP method, and some map to different methods in different places. For example, HisPersonalCenterActivity uses request and communityRequest for both reads and writes. I'm settling on getRequest, postRequest, getRequestWithFlag and postRequestWithFlag, so each call site states its method. The msgcount query only reads a count, so it becomes getRequest. I still need to check that the old request did a GET here, so the wire behaviour doesn't change.

Teardown is just as scattered. MallActivity calls UIUtils.setContext(null), and CommunityContentFragment calls setReference(null). Both clear state that UIUtils holds, probably for webview windows, so both become setWebViewWindowManager(null). I need to confirm that the one setter clears whatever each old setter cleared. Every remaining caller of the old loader and UIUtils names has to move over before those names go. A test should check that each renamed call sends the intended method with the same params, request code and response class.